The bounding box computed for an extruded indexed face set does not match what is rendered. It picks extrude vectors per coordinate entry, counting the -1 and -2 markers too, and it ignores PER_SET extrude scope. The box should use exactly the extrude value that rendering uses: one per primitive, through extrudeVectorIndex when given, or the set's own value for PER_SET. Otherwise culling and picking use wrong bounds.

Right now the bounding box loop works out extrudeIndex by advancing extrudeCount on every coordIndex entry. With extrudeVectorIndex present, it reads an index and, if that index is -1, reads the next one. Without it, extrudeCount itself is the index and it moves for markers too. Both paths treat extrusion as per vertex, so from the second vertex on, each point of a polygon takes a different extrude vector. A -2 edge-off marker also shifts everything. The code never checks extrudeScope, so a PER_SET set still walks through values instead of using the one the set is drawn with. I'll branch on extrudeScope first: PER_SET takes bBoxAction.getValueIndex(). Otherwise I read extrudeVectorIndex at extrudeCount, or use extrudeCount directly, without advancing it.

The counter then moves only where a primitive ends, at the -1 marker. A -2 marker must not move it. There is a second place that scans coordIndex forward until it finds -1, inside a try that catches MissingValueException. That scan ends a primitive too, so it must advance extrudeCount when it breaks on -1. If I miss it, every later primitive would be off by one. A last primitive with no trailing -1 just leaves the counter as it is, which is harmless. I should still check that the rendering path really indexes per primitive the same way, so the two stay in line. Tests should use two or more polygons with different extrude vectors, both with and without extrudeVectorIndex, with a -2 inside a polygon, and with PER_SET scope. In each case the box should equal the extent of the rendered extruded geometry.